Fragments create their view-model lazies through an extra wrapper, AppHelpers.createViewModelLazy, where the standard ViewModelLazy already does the job. Construct the lazy directly, and keep each fragment's store and factory scoping the same, so the indirection goes and the code reads plainly.

In the ProjectTutorialFragment constructor, an OwnerProvider is built around the fragment. ViewModelStoreProvider and FactoryProvider both take that owner producer, and all of it goes to AppHelpers.createViewModelLazy together with the fragment and the MaterialViewModel class. The helper also receives `this`. Its only visible job, though, is to produce the lazy from a class, a store producer and a factory producer. Those are exactly the arguments ViewModelLazy accepts. So I plan to call new ViewModelLazy with the same three arguments and drop the AppHelpers import. ViewModelLazy is already imported in this file. The store and factory producers stay the same, so scoping should not change. I still need to check that the helper does nothing beyond building the lazy, such as registering it against the fragment.

The same call pattern shows up in many fragments: supplies, intro, settings, home, no-internet and others. Each one needs the same swap, and any that lacks the ViewModelLazy import needs it added. After that I should check whether AppHelpers.createViewModelLazy has any callers left. A test should confirm that viewModel still resolves to a MaterialViewModel scoped to this fragment, and that it returns the same instance on repeated access.